The bulk operations on the nearby user list table misbehave when given more than one key or uid. Deleting users by several primary keys, and setting the locked or visited flag for several user uids at once, build SQL that only works for a single value. With multiple values the statement is malformed, or it fails to match every intended row. Callers pass varargs and expect every listed row to be deleted or updated in one call. These three methods should handle any number of keys or uids correctly, and a single value should keep working as before.

In deleteUser, the builder writes "DELETE FROM nearby_list_user_rto_tbl WHERE primary_key = (" and then appends one placeholder per key and a closing parenthesis. One key gives "primary_key = (?)", which works. Two keys give "primary_key = (?,?)", which compares a scalar against a row value and is not the "any of these" match that was intended. The two update methods that set locked and visited are worse. They append " WHERE user_uid = " followed by the placeholders with no parentheses at all. Two uids give "user_uid = ?,?", which is a syntax error, so compileStatement probably throws. The comments describe the single-value shape and hide the problem.

The fix is to use IN with a parenthesized placeholder list in all three methods. deleteUser only needs "=" changed to "IN", since its parentheses already exist. The two updates need " WHERE user_uid IN (" and a closing ")" appended after StringUtil.appendPlaceholders. I could instead loop and run one statement per key, but that costs a compile and execute per value and drops the single-statement form the builders already set up. IN also keeps the binding order unchanged: locked or visited stays at index 1 and the uids start at index 2, so the binding loops need no change. I'll update the comments so they describe the IN form.

Edge cases: with one value, "IN (?)" behaves the same as equality. With zero values, "IN ()" is probably rejected by SQLite, which is the same kind of issue as before. I'll leave that as it is, but it is worth checking how callers use these methods. Tests should insert several rows, then delete two or three by key and confirm that exactly those rows go. They should also set locked and visited on several uids and confirm the other rows are untouched, and repeat both checks with a single value.